The scan-code screen calls the QR scanner library through short, unclear names: an interface `c_2` and methods `a(...)` and `b()`. Nobody can tell from reading it what registers the result callback, what restarts the preview after an error, or what starts and stops the camera. The screen should use the scanner library's public, descriptively named API throughout, keeping exactly the same scanning behaviour. Other screens need the same cleanup for their RxJava, Glide and Umeng calls.

Today the activity registers an anonymous `c_2` whose `a(Result, ParsedResult, Bitmap)` handles a decoded code. It checks for a non-empty result text, treats text starting with "http" or "www" specially, and otherwise calls the service. On a failed response it shows `errMsg` in a long Toast and calls `scannerView.a(500L)`. It calls the same method again at the end of the callback. `onResume` calls `scannerView.a()` and `onPause` calls `scannerView.b()`. Because of the overloads, `a` means three different things here, and that is the real readability problem.

I map each call to the library's named members by its role. The listener type becomes `OnScannerCompletionListener`, with its callback `onScannerCompletion`, registered through `setOnScannerCompletionListener`. The delayed `a(500L)` becomes `restartPreviewAfterDelay(500L)`, and the lifecycle pair becomes `onResume()` and `onPause()`. I rename only and keep the control flow as it is: the 500 ms delay, the `finish()` on success, and the order of the scanner call relative to `super.onResume()`/`super.onPause()`. I could wrap the scanner in a helper of my own, but that only moves the opaque names somewhere else. Calling the real API directly is clearer.

The same pass applies elsewhere in the project. Rx subscriptions use `Action1`, `Observable` and `subscribe`. The RxJava 2 code uses `Observable.create`, `onNext` and `onComplete`. Glide calls use `with`/`load`/`into` with the wasabeef transformations, and the Umeng share uses `UMWeb` and `SHARE_MEDIA`. The import of the scanner library must match these names. A check should confirm that the project compiles against the library, that a scan still triggers the callback, and that a failed lookup shows the toast and restarts the preview after the delay.